The wifi connection helpers have misleading names. The static wifi utility class is called AnrError. The timeout that unregisters the network-state receiver is called TickSource. The callback type is StackSampler. None of these names say what the code does, so anyone reading or calling the connect and certificate-install flow gets lost. The names should describe their roles, and all callers should keep working.

In this receiver, onReceive unregisters itself and looks up the saved network ID for the SSID through AnrError.findNetworkId. When a match exists, it builds a TickSource and hands it to a StateChangeReceiver. It registers that receiver for NETWORK_STATE_CHANGED_ACTION and posts the TickSource with a 10 * 1000 ms delay. The TickSource only unregisters the receiver; no callback fires on that timeout. The behaviour is fine, but the names hide it: AnrError is really a wifi helper, and TickSource is really a receiver timeout. I am doing a pure rename to WifiHelper and ReceiverTimeout, not a restructure, because the logic is already correct.

The rename has to reach every reference. That includes the field and constructor types in StateChangeReceiver, its matchesInfo call, the imports and calls in ConnectTask and CertificateInstallTask, ScanResultsReceiver, and the sibling classes AnrConfig, AnrSupport and StackSampler, which become SsidScan, SavedConfigCheck and ResultCallback. Comments that mention the old names should change too. Other callers probably exist and still need a search. A build plus a check that the 10-second timeout and the IP-address gate behave as before is enough.